The login check that enters a live or playback lesson builds the same login listener twice, once in each branch, with identical arguments. That duplicates the argument list, so the two paths could drift apart. Both paths should share one listener setup and keep their current behaviour.

Right now, after the early return, the handler checks UserHolderUtil.getUserHolder().checkLogin(). When the user is logged in, it builds an EnterLiveOrPlaybackLoginListener from context, type, courseType and cellClazzLessonNumber and calls onSuccess() on it right away. Otherwise it builds the same listener and passes it to CommonJumper.login. The constructor call is written out twice. If someone adds or reorders an argument later, they could update one branch and miss the other, and the logged-in and logged-out paths would behave differently.

I'll create the listener once, before the branch, and use that one instance in both places. I'd rather keep the listener than add a separate helper for the logged-in case: the comments already say the immediate path should parse values exactly as the listener does, and sharing the instance keeps that true. Building the listener just before the check should have no side effects, though I still need to confirm its constructor only stores the values. Both branches keep calling what they called before. A test should check two things: when logged in, onSuccess runs at once, and when logged out, CommonJumper.login receives a listener carrying the same arguments.